The test class for the Bluetooth extension uses the vague word "jobs" in its class comment and section comments to mean the extension's functions and events. Readers of the tests should meet the same vocabulary the AIR runtime and the extension's callers use, so the wording needs correcting.

BluetoothContextTest opens with a Javadoc saying it covers "the jobs, then the rules they rest on." Further down, a section comment reads "The rules the jobs rest on," and it sits just before tests like theStrongestPeakRssiOfANamedLeRobotWins. "Jobs" is not a term the extension exposes. What the tests actually exercise are the functions and events the AIR runtime calls through the extension. The wording is the only problem, and it can send a reader looking for some job abstraction that does not exist.

I am changing comments only. The class comment will name each function and event, and the section header will say the rules rest on the functions. I am not renaming the test methods or touching any assertions, because behaviour stays the same. No new test is needed. The existing suite should still compile and pass unchanged. It is probably worth checking other comments in the project for the same "jobs" wording.